The message list adapter no longer compiles against the project's current dependencies and storage code. It uses a property-style read of the database connection and assigns the holders' recyclable flag as if it were a property. Its view holders also accept a nullable view and force-unwrap it. The adapter needs to build cleanly again, with the same behaviour: one database connection opened for its lifetime, and recyclable rows.

Right now the adapter's constructor touches the connection through `mMessageDataBase.databaseConn`, as a bare property read, and then calls `openConnection`. The same read appears in MainActivity. The storage class probably now exposes this as an ordinary function, so property syntax no longer resolves. I will call `getDatabaseConn()` explicitly in both places rather than add a property to the storage class, because other callers may already expect the function. Both holders set `isRecyclable = true`. RecyclerView pairs `isRecyclable()` with `setIsRecyclable()`, which is not a pair Kotlin turns into an assignable property, so I will call the setter directly. OtherAppAdapter has the same problem and keeps its `false` value.

The holders take `View?` and pass `v!!` to `RecyclerView.ViewHolder`. The super constructor wants a non-null view, so I will make the parameter `View`. That moves any null check to the callers. The `onCreateViewHolder` paths still need a look, though inflated views should be non-null. MainActivity's purchase check also moves from `sku` to `skus`, a list. A test should pin down that both item and date rows still bind, that click handling on item rows still works, and that the holders stay recyclable.